The answer-success screen (gold count, spirit, next question, withdraw, report) still uses the app's old request entry points and helper calls, while the screens around it, such as the home screen, splash presenter and answer screen, now use the newer service and utilities. It should load gold and spirit, report a question and parse the question passed in through the same paths as the rest of the app. Tapping "back home" should close everything above the home screen and leave the user on the tools tab, then refresh gold and power as before.

Right now this activity fetches gold with RequestHelper.get on App.get().gold, fetches spirit with App.get().power, and reports a question through App.get().report(...). It turns the "questionBean" extra into a QuestionResponse.QuestionBean with a helper called e_2, whose name is unclear. Its click listeners are throttled with ClickGuard.guard(). The back-home button calls App.instance().activityStack().finishOtherActivityExceptMain(), and "next grade" opens the next question through AnswerActivity.launcher.launcher2(this). The rest of the app now uses App.xtmService with RequestHelper.request, Gson for JSON, and static-style helpers. This screen is out of step with that, and it probably breaks once the old accessors are gone.

I'll move the three requests to RequestHelper.request, using xtmService.fetchGoldInfoRecord(), fetchSpiritIndex() and reportQuestion(id, "0"). Each subscriber keeps its type and flags: GoldInfoBean with onGreen false, PowerResponse with onGreen true, and QuestionReportResponse with (this, true, false), all with decrypt false. So error handling and the dialog behaviour should not change. The report still fires only after confirm is tapped. The dialog still closes on a network error or a 200 status and stays open otherwise. For the question extra and its trace log I'll use Gson().fromJson and Gson().toJson, as HomeUI and StartPresenter now do. I could keep a small wrapper around the JSON calls, but calling Gson directly matches the other screens and is easy to read.

The back-home path is the one with a behaviour question. The old call finished every activity except the main one. The home screen now gets a fourth page, and it probably owns the navigation back to the tools tab. So I'll call App.instance.homeActivity?.refreshToolFragment(), then post CmdEvent.REFRESH_POWER, then finish(). I'll update the comment to say that every screen above HomeUI is finished and the tools tab is shown. I still need to check that refreshToolFragment really closes the screens above HomeUI and not only switches the tab. If it doesn't, the answer screen could stay on the stack under this one. If homeActivity is null, the safe call does nothing, but the event is still posted and this screen still finishes, so the user isn't stuck. The other buttons switch to ClickGuard.isFastClick(), and next grade uses AnswerActivity.launch(this) followed by finish().

Some edge cases stay as they are. Gson.fromJson on a null string returns null, so question may be null if a caller leaves out the extra. The text views use safe calls, but the report still does question!!.id. The comment says start2 always supplies both extras, and I'm relying on that. spirit also stays 0 until loadPower succeeds, so tapping next grade before then shows the spirit dialog.

Other files need to agree with this. App has to expose xtmService with fetchGoldInfoRecord, fetchSpiritIndex and reportQuestion. ClickGuard needs isFastClick. AnswerActivity needs a launch entry point. HomeUI needs a reachable homeActivity reference and refreshToolFragment. I should grep for any other use of e_2, App.get() or activityStack() so nothing still points at the old names.

A test should check these things. Gold and spirit load through the new service and update the views. A question passed as JSON round-trips into the fields shown on screen. Back home leaves HomeUI on the tools tab with nothing above it and REFRESH_POWER posted. The report dialog closes on a 200 status or an error and stays open on any other status. Fast double taps are ignored on all four buttons.